In the recharge application screen, opening the camera to take a photo of the payment proof overwrites the image the user already picked or shot. If the user starts a new photo and then cancels, or the camera saves nothing, the screen still holds a path to a missing or empty file. The earlier, valid image is lost for upload. The selected image should change only when the camera actually delivers a non-empty photo. A cancelled or failed capture should leave the previous selection untouched, including when the activity is recreated while the camera is open.

Right now the camera launch builds a fresh timestamped path under Utils.getPath() plus "compress/" and assigns it straight to mImagePath before the intent goes out. mImagePath is also what the rest of the screen treats as the chosen image: it is saved in onSaveInstanceState and probably read later when compressing and uploading. In onActivityResult for FROM_CAMERA_CODE the code checks that this path is non-empty and the file has length above zero before loading it with Glide. That check is right. But by then the old value is already gone, so a cancelled or empty capture leaves mImagePath pointing at a file that is absent or zero bytes.

I want to keep the pending camera target apart from the accepted image. I'll add a separate field, mCameraImagePath, that the camera launch writes and the FileProvider/file Uri is built from. The FROM_CAMERA_CODE branch checks that field with the same non-empty and length-above-zero test. Only when that passes does it copy the path into mImagePath before the Glide load. Blanking or restoring mImagePath on failure would be an option. But that needs a saved copy of the old value anyway, so a second field is simpler and clearer. Other places that set mImagePath, such as the gallery path, stay as they are.

Recreation while the camera is open is the case the existing comments stress. So the new field has to be saved and restored alongside mImagePath in onSaveInstanceState and onRestoreInstanceState. Otherwise the result would arrive with a null camera path and a good photo would be dropped. A test should pin down three things. A cancelled capture, or one that leaves an empty file, keeps the previous mImagePath. A successful capture replaces it. A capture that finishes after the activity is recreated still finds its file.